The sticker code is hard to read. The static counter that hands each sticker its image id is named as if it held a selected colour index, which misleads anyone reading the selection or flip code. View lookups carry redundant casts, and some locals have unclear names. I want clearer names and casts removed, with behaviour unchanged.

Today `StickerView` increments `HairColorData.selectedColorIndex` and passes it to `stickerImage.setId`. The flip handler then finds the image again through `findViewById(stickerImage.getId())` and toggles `rotationY` between 0 and -180. Nothing about that value is a colour index. It is a running sticker id, so I am renaming the field to `lastStickerId`. I am keeping the pre-increment so every id stays new and non-zero, which the comment says the selection code relies on. Every other reference to the old field name across the project has to follow the rename. I still need to check whether any code reads it as an actual colour index, because that code would be the real bug.

The `(ImageView)` and similar casts on `findViewById` are redundant because the method is generic. This relies on the project compiling against an SDK where that holds, which I should confirm. For consistency I am also dropping the casts in `AlbumPicker` and `RemoveBackgroundActivity`. In `HairColorClickListener` I am renaming the unclear `s6MainTextAddActivity` to `stickerActivity`, leaving the cast to `TextStickerAct` and the colour logic exactly as they are. A test should check that consecutive stickers get distinct non-zero ids, and that tapping flip mirrors only the correct image.